The chat row hooks on BaseConRow are called initViews, inflateView, setUpView, onBubbleClick and updateView. These names say little about what each hook does. Several rows have no bubble at all, and updateView only fires after a send. Subclasses should get names that say plainly what each stage is for.

Every row class overrides five hooks. inflateView inflates a layout. initViews finds child views by id. setUpView fills them from the message. onBubbleClick handles a tap. updateView runs after a send; in ConRowFile and ConRowGroupAdv it asks the adapter to scheduleRefresh. The names hide that order, and "bubble" misleads for rows like ConRowGoodsLocal, where only the send button acts. So I rename them to inflateLayout, findViews, fillContent, onContentClick and onSendDone. I rename the hooks rather than add aliases, so there is one set of names.

Because these are overrides, BaseConRow has to declare the new abstract names and call them. Every subclass, including ConRowError, ConRowGoods, ConRowFile and the ConPushType rows, has to switch in the same step, or @Override won't compile. Bodies stay as they are. Comments that still say initViews, as in ConRowFile and ConRowGoods, should probably be updated too. A test should check that a row still inflates, binds and refreshes after a send under the new names.